The upload row binder still gets its status colours and status background through helpers with unclear names. It is hard to tell what they return or whether they respect the view's theme. Each status (pending, uploading, completed, failed) should keep its own label and colour. The status badge should keep its rounded background, tinted to match the status. The lookups should go through the standard AndroidX resource APIs so the code reads plainly. The row's click handler also needs to be reachable from outside the binder, including from Java callers.

Right now `bind` switches on `entity.status` and sets two things for each of the four `Upload.Status` values: a `statusLabel` string resource and a `tintColor`. The colour comes from `O1.a_2.b(colorRes, context)`. Then, inside `uploadStatus.apply`, it sets the text and assigns `background` from `O1.a_2.a_3.b(context, R.drawable.bg_upload_status)`. Only after that does it apply `backgroundTintList = tintColor`, so the tint colours the new drawable. What those `O1` helpers do is unclear from their names. Since the result goes straight into `backgroundTintList`, the colour one has to produce a `ColorStateList`, and the other has to produce a `Drawable`.

I'll resolve the colour with `ContextCompat.getColorStateList(context, res)` and the drawable with `AppCompatResources.getDrawable(context, res)`. AppCompatResources is the better choice for the drawable over a plain `ContextCompat.getDrawable`, because it handles vector and themed drawables consistently on older API levels. Both calls return nullable values. `background` and `backgroundTintList` both accept null, so no extra guard is needed. I still need to check that the declared type of `tintColor` is `ColorStateList?` so the assignments compile. The order stays as it is: background first, then tint, because that is the order the comment describes.

Separately, `handler` changes from a private property to a `@JvmField val`. Probably some Java code, or a generated listener, reads the field directly to wire up the failed-indicator tap, and that caller still needs checking.

A test should bind one entity per status. It should assert the label text, assert that `backgroundTintList` matches that status's colour resource, and assert that the background is non-null and still carries the tint.